Passing a NotificationGroup through a Parcel crashes when it has no default time. Even when it works, the personalized time the user chose is dropped after the round trip. Both times should survive parceling, whether each is set or null, so groups keep their reminder times.

Right now writeToParcel calls defaultTime.getTime() and writes it as a long, which throws when defaultTime is null. personalizedTime is never written at all, so the Parcel constructor only rebuilds defaultTime from a long, and personalizedTime comes back unset. The existing comment even notes both problems. I want both Date fields to go through the parcel and to allow null.

One option is to write a presence flag or a sentinel long before each time value. Writing each Date with writeSerializable and casting back from readSerializable is shorter, and it handles null directly. The cost is somewhat more parcel overhead, which is fine for a handful of fields. The read order must match the write order: defaultTime first, then personalizedTime, after the task list. A test should round-trip groups with both dates set, each one null, and both null, and check that the dates come back equal.